The press-and-hold dialog no longer compiles against the rest of the app. MainActivity.showDialogMessage now takes its arguments under different parameter names, and the named arguments used for the download-failed, favorite/no-internet and no-space error dialogs no longer match. A `when` over the download state also needs to handle every case now. The dialog should build again and behave as before: the same error titles and messages, an "accept" button, and dismissal afterward. Until then the app cannot be built.

Three helpers in PressAndHoldDialog, showDownloadError, showFavoriteError and showNoSpaceError, call (activity as MainActivity).showDialogMessage with named arguments: title, message, positiveBtnName, positiveFunction and negativeFunction. The project is moving from setter-style APIs to Kotlin property and parameter naming. BasicDialog now uses the title, message, positive and clickListener properties, and updateCurrentFragment takes tag. showDialogMessage's parameters are now dialogTitle, dialogMessage, positiveButton, positiveEvent and negativeEvent, so these calls break.

The smallest fix is to rename the named arguments in each call and keep the same string resources and empty lambdas. I could also drop the names and pass the values by position, but names protect the calls from reordering and make the intent clear, so I keep them. After each dialog, dismiss() still runs as before.

The `when` inside the download observer currently has a branch that sets episodeInStorage and calls setDownloadVisibility(downloading = false, downloaded = true). The compiler probably now needs it to be exhaustive, likely because the subject's type changed, so I add an empty else branch. That keeps the behaviour the same: any unmatched state does nothing, exactly as it did when no branch matched.

Other callers of showDialogMessage elsewhere need the same renaming and still need a look. To test it, the module should compile, and each error path should show its title and message with the accept button, then close the bottom sheet.